In a phone album's image grid, each cell's loading spinner never goes away. It stays over the thumbnail even after the picture has appeared. Tapping a file that cannot be decoded as an image still opens the crop screen on it, and the user ends up on a broken crop.

The spinner should disappear as soon as that cell's image load finishes, whether it succeeds or fails. Tapping a cell whose image failed to load should show a dialog saying "This image is corrupted. please select another image" and should not open the crop screen. Good images should still open crop as they do today.

Right now `PhoneAlbumImagesAdapter.onBindViewHolder` hides the album name, shows `progressBar`, and sizes the image to a third of the stored screen height. It then hands the path to Glide with a bare `into(holder.albumImage)`. Nothing hides the bar afterwards, and the comment in that method says so openly. The click listener opens `CropImageActivity` with `selected_phone_image` set to the path and sets `Share.imageUrl`, whether or not that path ever produced a picture. The current `j15_albumGrid_tapOpensCropOnThatImage` test gets away with fake paths like "/a/2.jpg" because nothing in the adapter cares whether a load works.

Both symptoms come from one gap: the adapter never learns how the Glide request ended. I plan to attach a `RequestListener<Drawable>`. Both `onResourceReady` and `onLoadFailed` set the progress bar to GONE, and the failure callback also marks the row by setting the item view's tag to "failed". Both callbacks return false so Glide still delivers the resource or error to the target as it normally would. The click listener then needs to check that tag. It shows the corrupted-image dialog instead of starting the crop, and that part of the listener still needs writing.

I could instead decode the file with `BitmapFactory` inside the click handler to check it. But that does the decode work twice, blocks the UI thread on a tap, and could disagree with what Glide actually managed to show. Reusing the load Glide already performs is cheaper and keeps the grid and the click consistent.

Recycling is the main edge case. A view holder that showed a broken file can be rebound to a good one, so the tag has to be cleared to null at the start of every bind, before the new request starts. Otherwise a stale "failed" would block a valid image. Glide cancels the previous request on a target when `into` is called again, so a late callback from an old bind probably won't overwrite the new state, but I want to keep that in mind. A tap that lands before the load finishes sees a null tag and still opens crop. That matches today's behaviour and seems acceptable.

The tests need rework. With fake paths every cell would now be tagged failed, so the existing test has to use real files from the `image(...)` helper. I'll pull the setup into a helper that builds `AlbumImagesActivity` on the given paths. It keeps the checks on the "Holidays" title, the span count of 3, and an item count equal to the number of paths. Then it uses `TypographyEditorTest.runUntil` to wait until every cell's `progressBar` is GONE. That wait also covers the spinner fix, since it can only end if the callbacks hide the bar. The started intent is read through the activity obtained from `grid.getContext()`, so the helper can return just the grid.

The tests should pin down two outcomes. Tapping the second of three valid images starts `CropImageActivity` with that file's path in `selected_phone_image` and in `Share.imageUrl`. For the failure case, a file in the app's files dir containing the bytes "not a picture" sits next to a valid image. Tapping it should leave `ShadowDialog.getLatestDialog()` showing, with `android.R.id.message` reading exactly "This image is corrupted. please select another image". No next started activity should be recorded. That test needs the `Dialog`, `View` and `ShadowDialog` imports.